ContentHost keeps its composable holder in a state object created through opaque runtime types (`f1_2`, created via `c0_2.y`), so readers cannot tell it is an ordinary observable Compose state. The holder should be expressed with the standard Compose state types, keeping the same behaviour, so the code is readable and consistent with the rest of the UI.

ContentHost currently stores `holder` as an `f1_2` built by `c0_2.y(null)`. The names are unclear. How the rest of the codebase uses the same pair shows it is a mutable snapshot state. Other lambdas call `getValue()` on an `f1_2` that is remembered on first composition, and read `k3_2` as a read-only state. I will rewrite the field as `MutableState`, created with `SnapshotStateKt.mutableStateOf(null, SnapshotStateKt.structuralEqualityPolicy())`. I spell out the structural policy explicitly rather than leaning on a default, because I believe that is the policy `c0_2.y` applies. That belief still needs confirming against the runtime.

The imports swap accordingly. `ScopeUpdateScope`, `Composer` and `z2_2` stay as they are. I also need to check every other reference to `holder` in ContentHost to confirm it only reads and writes the value. The same renaming has to reach the other screens and lambdas, so that their constructor signatures and casts to `State` and `MutableState` still line up. A test should pin down two things: the holder starts as null, and assigning a value that is structurally equal does not invalidate readers.